The settings web view screen still reaches the FM backend over plain HTTP. This covers the 理财DIY page it loads, the product search request, and the story retrieval request. The backend is being served over HTTPS, and other screens in the app are moving their hardcoded endpoints to the same scheme. This screen should do the same. Every request and page load it makes to the FM service should go over HTTPS, and its response handling should keep recognising its own requests, so the story page still loads and the share button still appears.

Right now this activity builds its FM endpoints as literal strings with the plain HTTP scheme. When pageType is "DIY", the URL is assembled from the user id and access token in bCacheBean and handed to loadData. The product search and retrieveStory_rd.do calls go through sendRequest with POST. Because the user id and token travel inside the DIY URL, this screen should follow the app-wide move to HTTPS like the rest.

The catch is in the success callback. It picks its branch with url.equals against the same retrieveStory_rd.do literal that was passed to sendRequest. If I change only the request string, the comparison stops matching without any error. The story branch would then never set shareUrl, never show shareButton, and never call loadData. So the request literal and the comparison literal have to change together. I'm keeping the existing string-equality dispatch instead of introducing a shared constant here. The sibling activities, CardListActivity, OptionAccountActivity, FundProductManageActivity and others, are being updated the same way, and a refactor would widen the change beyond a scheme switch. The shareUrl prefix built from the TE field is a separate string, and it probably deserves a look on its own.

The remaining pageType URLs in this file also need a check for the HTTP scheme. So do any other equals comparisons in the callback, so that nothing is left half-migrated. A test should pin down that the story request still reaches the share branch: after a successful response, shareButton becomes visible and loadData receives the share URL. The DIY page URL should start with https and still carry the user id, token and the trailing 196.